The calculator tests leave two behaviours uncovered. First, when the expense form is recreated, for example after the screen is rotated, a date picker the user already opened, used and closed must not come back. Second, cancelling a Google sign-in must show the same "try again" message on the settings screen that a cancelled VK, Facebook or OK sign-in shows, and it must not record a linked account. Both are regressions a user would notice straight away, so the suite should catch them.

Today the cancelled-sign-in test walks through VK, Facebook and OK. For each one it taps the login button, takes the started activity and replies with RESULT_CANCELED. It then confirms the error_try_again dialog and finally asserts that client().socials is empty. Google is not covered, and its flow is different: it goes through AppAuth in a browser, not through an SDK activity. So I extend the same test instead of writing a separate one, because the setup (openSettings, host) and the final socials check are shared. I call installBrowser(host) first, since the AppAuth flow probably needs a resolvable browser before it will start an activity. Then I tap buttonLoginGoogle and take getNextStartedActivityForResult. I reply with RESULT_CANCELED and the intent from AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW.toIntent(), because that is how AppAuth reports a user cancel, and a null intent probably would not exercise the right branch. The doc comment needs to add Google to the list. The final assertion that socials stays empty now covers Google as well.

For recreation, the risk is that the fragment manager restores, or the form re-shows, the picker tagged "CustomDatePicker" after a configuration change, even though the user already dismissed it. I build the activity through Robolectric.buildActivity from the intent that list's buttonA started, so I hold an ActivityController and can call recreate(). I use pick(…, 4) and pick(…, 1) to reach the inspection form. On its flInputField I call pickDate with fromToday(0), which opens the picker, sets a date and closes it. Then I recreate the activity and idle the main looper so any pending fragment transactions run.

The test should pin down exactly one thing: after recreation, findFragmentByTag("CustomDatePicker") returns null. It should not check the chosen date, which is a separate concern. If the picker reappears, the fix belongs in the form's state handling, and that still needs a look.